Several global fields on the application class have opaque names (valueM, configArrayF, flagV, flagW), so readers of the feed, splash and single-video screens cannot tell what they hold. Rename them to say what they mean, and give upload and content-change status a shared place to live.

The application class keeps app-wide state in public statics, but the names give no hint of meaning. Reading the call sites tells me what each one holds. SplashActivity writes valueM with the id taken from the last path segment of a download or user deep link, and SingleVideoActivity clears it on every successful reply. GetPreferencesWorker fills configArrayF from the "report_types" array, and FeedAdapter builds the report-reason sheet from it. FeedAdapter sets flagV when a like is toggled and flagW when the comments sheet opens. So I rename these to deepLinkContentId, reportReasons, likeUpdated and commentsOpened. flagL and flagX stay as they are, because their meaning is still unclear to me.

I rename in place rather than wrapping the fields in getters, which keeps every call site a one-word edit. I also add isVideoUploading, isUploadPending, videosChanged and postsChanged as plain statics next to the others. Other classes probably need these, and I still need to look at where they are set and read. Every reference to the old names has to move with the rename, or the build breaks. That includes comments such as the javadoc on the report sheet. A test should check that report_types still reaches the report sheet and that a download deep link still stores its id.